The message row code for file messages reads a message through accessors with one- or two-letter names such as r(), M(), w(), C(), t(), k(), e(), g(), d0() and p0(). Nobody can tell from these calls what is being read, so comments have to explain each condition, and mistakes are easy to make. Direction, read state, chat type, body, local path, file name, size, status and the download callback should be reached through names that say what they are. Behaviour must not change: read acknowledgements, file paths, progress display and download handling should all work exactly as they do now.

Right now the file row decides whether to send a read acknowledgement by checking message.r() against Direct.RECEIVE, !message.M(), and message.w() against ChatType.Chat. It then passes message.y() and message.C() to sendReadAck. In fillContent it takes the body from t(), the local path from k(), the name from e() and the size from g(). The download path goes through d0(), and updateProgressState switches on p0(). The code itself works. The trouble is that the comments are the only thing explaining these calls: "M() is false" tells you nothing unless you already know it means the message has not been read.

My plan is to call the same operations through descriptive names: getDirect, isRead, getChatType, getDbId, getBody, getLocalUrl, getFileName, getSize, setDownloadCallback and getStatus. I could add private helpers inside this row that wrap the short calls. That would only make this one file readable, though. The same accessors are used in the collected-messages store, the base chat row and MessageHelper, which read the stanza id, target id, offline flag, type, attributes and booleans the same way. So the renaming has to happen on the message and body types themselves, and every caller has to move over together. Whatever still calls the old names probably fails to compile, so the remaining callers need a look. I am leaving y() alone for now because I am not settling its meaning in this pass. The conversation's t() in the base row also stays as it is.

Nothing about the logic changes. An acknowledgement still goes out only for a received, unread, one-to-one Chat message, and a failure is still printed without stopping the click. The file:// prefix is still stripped through Uri.getPath in both fillContent and getFilePath. Received rows still return early, so updateProgressState runs only for sent messages. The progress bar still becomes visible before the download callback is set.

A test should check that the acknowledgement is sent only for that exact combination: not for sent messages, not for read messages, and not for group chat. It should check that a file:// local URL becomes a plain path while other paths pass through unchanged. It should also check that each status value shows the same progress views as before.